The poem list adapter and the classes around it are hard to read and maintain. The adapter works with a raw List and casts every item to Poem. Parameters carry meaningless names like i, view, str and str2. Android constants appear as bare values such as "layout_inflater". The poem's label sits in a field named string. The goal is a readable, type-checked version of this code that behaves exactly as before: same row layout, alternating colours, font, decoration image and label/text placement. Future fixes to the list should not need anyone to decipher what each variable means.

The adapter extends raw ArrayAdapter and keeps poems as a raw List, so getView casts each item with (Poem). getView takes its framework arguments as i, view and viewGroup. It gets the inflater by passing the string literal "layout_inflater" to getSystemService. The view holder casts every findViewById result. The constructor loads the typeface into a throwaway local before assigning it. Glide is referenced by its fully qualified name inline. None of this is wrong at runtime, but it hides intent, and the raw types stop the compiler from checking anything.

The root problem is naming and typing. I want to parameterise the class as ArrayAdapter<Poem> and the field as List<Poem>, which makes the cast in getView unnecessary. I also want to rename the getView parameters to position, convertView and parent, matching the framework's documented names. Replacing the literal with Context.LAYOUT_INFLATER_SERVICE keeps the same value but states it. The findViewById casts can go because the generic findViewById infers the target type. Importing Glide tidies the call site.

The same kind of cleanup is happening in the model and its callers. Poem's field string becomes label, and the constructor arguments get real names: text, label, imageRes, index. The argument order does not change, so PoemLoader's call passing text then title still lines up. The adapter must now read poem.label for numberText. PoemLoader also gets List<Poem> and clearer locals, and I collapse its duplicated poemStore2 into a second poemStore in the search branch's own scope. FavoritesStore gets parameter and local renames, and PoemLoader and Messages get named constants (Context.MODE_PRIVATE, Snackbar.LENGTH_SHORT) instead of bare numbers. Any other code that reads poem.string still needs a look, since the rename breaks it at compile time. That is useful, because it surfaces every use.

I considered going further in the adapter. I could drop the this.view field, since it only mirrors the row currently being returned. I could also stop requesting the Glide image on every bind. Both are behaviour or structure changes beyond this task, so the field stays and is still overwritten on every call. The recycle path also stays as it is: inflate and tag only when convertView is null, otherwise read the holder from the tag. The colour stays set on every bind, with even positions getting layoutlistoddcolor. Keeping the null root in inflate also preserves the current layout params behaviour.

Edge cases are mostly about not shifting meaning. Position 0 must still get layoutlistoddcolor. numberText must still show the label and titleText the text, which is exactly what the field rename could scramble if the constructor order were misread. In FavoritesStore, the insert result becomes a primitive long compared with -1, so a duplicate id still returns FALSE. In PoemLoader, lastIndex stays inclusive, so a count of 0 still gives -1 and an empty list.

A test should pin down the behaviour the renames could disturb. For a list of two poems, getView at position 0 and 1 should give the two distinct background colours in that order. Each row's numberText should equal the poem's label and its titleText the poem text. A recycled convertView should come back as the same view with the same holder. Constructing a Poem and reading label and text should confirm the argument order.